The binding classes in the databinding package don't agree on where the default DataBindingComponent comes from. Each one imports a DataBindingDefaults holder from a different package, such as databinding.support, support.databinding, common.binding, binding.support or support.binding, and reads its defaultComponent field. This makes them fragile and hard to build. Every inflate and bind overload that takes no component should use the standard app-wide default component from the AndroidX data binding library, in the same way in every class.

Right now FragmentVoiceroomUsersOwnerCtrlBinding has three convenience overloads that pass DataBindingDefaults.defaultComponent into the component-taking variant: inflate with only a LayoutInflater, inflate with a parent and attachToRoot, and bind(View). Here it is imported from databinding.support. Its sibling bindings each import a class with the same name from some other package. Because of that scatter, it is unclear which holder is authoritative or whether they share state. The component these overloads want is the one the data binding runtime already tracks, and DataBindingUtil.getDefaultComponent() returns that directly. So I'll switch to that call, not pick one of the ad-hoc holders and point every file at it. That gets rid of a dependency on a non-standard class, and it matches what androidx.databinding expects. I'll use the getter and not cache the value in a static field. That way, if setDefaultComponent is called later, the overloads still see the change.

The same swap has to happen in every binding that uses these holders: ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding, and probably others. The DataBindingDefaults imports need to go in each file so nothing still resolves the old classes. After that, whether the holder classes can be deleted still needs checking. The getter may return null if no default was ever set. Passing null on is fine, since the component-taking overloads accept a nullable component. A test should check that the no-component inflate and bind calls pass through whatever component was installed with DataBindingUtil.setDefaultComponent, and pass null when none is set.